The keep-alive service's foreground notification shows only the app name and a "正在运行" line. The alive config can carry a push image, but the notification never shows it, even after it has downloaded. Once the image is available, the notification should show it as its large icon. That makes the config's image actually reach the user, and the keep-alive test should confirm it.

Right now FlowSDKForegroundService.onStartCommand builds the notification from NotificationUtils.getQuestionNotification with the app label, "正在运行" and the launch intent. It calls startForeground with NOTIFICATION_ID on every start and returns START_STICKY. Nothing in it looks at the config's push image. I will have the builder set its large icon from WZSdkManager.getPushImg(). The download finishes asynchronously, probably after the first foreground start. So the cleanest trigger is to have WZSdkManager start the service again once the image is in hand. That reuses the existing "every start reposts the notification" path instead of having the service poll or hold a NotificationManager update path of its own. That manager-side behaviour, including a getPushImg accessor, is already in place. Before the image exists, getPushImg probably returns null, and a null large icon should just mean no icon.

In KeepAliveTest, after the existing foreground assertions (id 1001), I'll wait until another service start is queued and deliver it through onStartCommand. Then I'll take getPushImg and check that its width is 48, which probably matches the test fixture's image. Finally I'll assert it is sameAs the last foreground notification's large icon bitmap. That checks both that the download triggers a restart and that the icon really shows.